The click handlers in this file are hard to read. In the settings branch, the price is copied into a local named RC_SETTINGS, which reads like an unrelated constant, before it goes into the "price" extra. The feature-item branch names its holder and adapter feature and feature2. It compares the adapter position against a bare -1, and its comment refers to an unclear "c()". I want the names and comments to say what the code actually does, with no change in behaviour.

Right now the premium branch assigns price to a local called RC_SETTINGS and passes that local to putExtra("price", …). The name suggests a request-code constant, but the value is just the price string, and a null price still becomes a null "price" extra. In the default branch, target is cast to FeatureAdapter.FeatureHolder and stored as feature. extra is cast to FeatureAdapter and stored as feature2. The branch then compares getBindingAdapterPosition() against the literal -1. If the listener is unset, it throws the uninitialized-property exception for "featuresInterface". None of that is wrong. The names just hide the intent.

I'll pass price straight to putExtra and drop the misleading local. I'll rename the two casts to holder and adapter. I'll compare against RecyclerView.NO_POSITION instead of -1, which needs the androidx RecyclerView import. NO_POSITION is -1, so the check behaves exactly as before. I'll also rewrite the comment so it talks about a holder with no position rather than "c()". The Intrinsics.checkNotNullParameter calls keep their "this$0" and "this$1" strings, since those are only labels in the null-check message. The null-listener path keeps throwing rather than skipping.

The same cleanup belongs in the sibling click handlers. Their adapter-position checks move to NO_POSITION, and the stray unused int locals that read static constants get dropped. Comments there that cite unclear names get reworded.

A test should check that a click on a holder whose position is NO_POSITION calls no listener. It should also check that a valid position reaches getListener(), and that the premium intent carries the same "price" extra, null included.